The cookie repository's method names no longer match what it stores. The "session cookie" comes back as a string even though it is really the demo flag, and the get/set naming differs from the version name repository. Callers should use consistent save/observe/clear operations, and the flag should be read back as a boolean.

Today CookieRepository mixes get/set names. getCookieCompletable returns a Completable that never emits the cookie, and getSessionCookie hands back a String for what setDemoCookie stores as a Boolean. I am reshaping it to match VersionNameRepository, which moves to saveVersionName and observeVersionName. The cookie gets saveCookie, observeCookie and clearCookie. The demo flag gets a save/observe pair, saveBackgroundSyncInterval and observeBackgroundSyncInterval, typed as Boolean. The parameter name intervalHours on a Boolean is unclear and probably deserves a second look. I prefer this over adding aliases beside the old names, because two vocabularies would stay in use.

Every caller has to follow: DemoCookieSetter, CookieSetter, CookieCompletableProvider, DemoCookieProvider and SessionCookieGetter. SessionCookieGetter's return type becomes Single<Boolean>, so its consumers and every repository implementation probably need updating too. Tests should pin down three things. The flag saved through setDemoCookie must come back unchanged from getSessionCookie. getCookieCompletable must now delegate to clearCookie. DemoCookieProvider must still add the "nwotcookie2024=" prefix only when processCookieValue is set.